When a user picks a new language and the language resource update fails or returns nothing, the waiting indicator stays on screen indefinitely and the user gets no feedback. The spinner should go away and the user should be told that the download failed.

In the language item click handler I call showWaiting and then start LangResourceUpdater.initLangResource. The comment there says the indicator is hidden in onResourceChange. In the onResult callback, the success branch stores the language id and the last change time, then calls ResourceChangeNotifier.notifyResourceChange, which probably leads to onResourceChange and hides the spinner. When the condition fails, nothing happens at all. No resource change is ever notified, so the waiting indicator never hides and the screen looks frozen.

I am adding an else branch to onResult that calls hideWaiting and shows a toast with R.string.download_fail. I am also updating the comment so it names both places where the indicator is hidden. I am not moving hideWaiting up front for every result, because on success the spinner should stay until the resource change has been applied. I still need to check whether onResult can run off the main thread, since the toast and hideWaiting touch the UI. A test should cover the failure path and confirm that the spinner disappears, the toast appears, and the stored language id stays unchanged.